The coroutine body that runs after report rows load, flags the report as loaded and then switches between the empty frame and the list, does not build. It imports continuation, coroutine-scope, suspend-state, unit and fragment types from packages the project does not provide. It types its fragment as a generic base class that the report loader no longer passes, and it uses fields that do not exist. Please make it compile against the real Kotlin coroutine, AndroidX fragment and report types. The visible behaviour must stay the same: loaded state, empty frame or list, callback only for non-empty data.

Today this class extends a SuspendLambda from a package called coroutineimpl. It takes a Continuation from coroutinecore and marks the state with SuspendState from suspension. It calls throwOnFailure on EarningsFilters in helpers, and it reads the fragment through a FragmentHost with a public view field. None of these look like types that anything else in the app builds against. The sibling LoadRowsSuspend is moving to kotlin.coroutines, kotlin.Unit, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, and the pie chart renderer to kotlin.Unit. The loader, LoadReportRowsSuspend, now builds ReportVisibilityUpdater directly with an AbstractReportFragment. So the constructor taking BaseFragment does not match its only caller, and probably nothing resolves.

The fix is to point every import at the real library type and keep the body's logic as it is. Continuation, SuspendLambda, CoroutineSingletons and Unit come from kotlin. CoroutineScope comes from kotlinx.coroutines. throwOnFailure is ResultKt's. The fragment is an androidx Fragment, so I read its view through getView() and not a field. I narrow the fragment field and constructor parameter to AbstractReportFragment because that is what the loader has in hand. I could keep a broad Fragment type, but the narrower type documents the real contract and costs nothing. The local host variable can stay typed as Fragment, since it only needs requireActivity and getView.

Two more names have to line up. The class implements app.function.Merger, and the override is currently called invoke. That only compiles if Merger declares that method, and I expect its method is merge, so I rename the override to match. The body still casts its arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The caller calls invoke(this, null) on the instance, and I still need to check that this resolves to the inherited lambda invoke and reaches the same path. The second name is on the view model: the loaded flag lives on loadingLiveData, not reportState, so the setValue of ReportState.LOADED has to target that LiveData.

The edge cases stay as the comments describe them. If the earnings list is empty, the root frame is shown, the list is hidden, and the callback never runs. If the fragment's view is not a ReportContainer, visibility is left alone, but the callback still runs when there is data. getView() can return null before the view exists or after it is destroyed. The instanceof check already treats null as "not a ReportContainer", so nothing new is needed there. The unused COROUTINE_SUSPENDED local can stay, since the body has no suspension point.

A test should pin down the behaviour. An empty list sets the view model to LOADED, shows the empty frame, and leaves the transformer uncalled. A non-empty list sets LOADED, shows the list, and calls the transformer once. A fragment whose view is not a ReportContainer or is null still calls back for non-empty data. It should also check that going through merge or the inherited invoke both return Unit.